On the saved video search screen, coming back to the fragment after its view is recreated shows an empty list even though the saved results are still held. Separately, the "loading more" spinner at the bottom of the list appears and then stays visible when loading ends. The list should reappear on recreation, and the spinner should show only while more items are loading.

In initRV the fragment keeps SavedSubjectsAdapter as a field and builds it only when it is not yet initialized, but it sets binding.rv's adapter inside that same guard. The first onViewCreated works. On a later one, such as returning from the back stack, the field already exists, so the new RecyclerView never gets an adapter and nothing is drawn. I keep the one-time construction so the adapter's state survives, and move the attach out of the guard so every new RecyclerView gets the existing adapter. A test should recreate the view and check that rv.adapter is the same instance and that items show.

The loading-more observer sets rvLoading to VISIBLE on every emission and ignores the value, so a false never hides it. Only hideLoading hides it, and the old comment says that runs only after a non-empty success. I map the value, VISIBLE when it is true and GONE otherwise, and leave hideLoading as it is. A test should emit true, then false, and expect the spinner to be visible and then gone.